The video list request builds its category filter from `Type` directly, even though the method has just taken a final snapshot of it as `type`. The request and its response handling should clearly use the same category value, so results cannot be attributed to the wrong category.

Just before sending, the method stores `Type` in a final local `type`, then calls `baseDataInterface.videoList` with `page`, a page size of "10", an empty string, `Type` itself, "1", and a request URL. The comment says pages are 1-based with 10 rows each, and a failed request leaves the list as it was. The local is probably there so the anonymous `Callback` can refer to the category the request was made for. Because the request reads `Type` rather than the snapshot, the code suggests two values that could in principle differ, if `Type` is a field that changes.

The fix is to pass `type` to `videoList`. Both reads happen one after the other on the same thread, so in practice the value sent is likely the same as before. The change makes the single-snapshot intent explicit. Nothing else in the method needs to change. A test should check that the category argument equals the value captured for the request, and that paging and the other arguments stay as they are.